The third-party binding screen still talks to the network through an older set of classes and its own screen-size helper. The login screen already uses the shared `SecondaryApiClient` / `ReaderApi` / `ResponseMappers` layer. The Rx chains here also read as unclear one-letter calls, so it is hard to tell which thread does what. Move this screen, and its siblings that bind a phone or list chapters, onto the same API layer and plainly named Rx operators. Every bind request, with its operation name and mode value, must behave exactly as it does now.

Today the activity builds each request from `AccountApiClient` or `ApiClient` and creates `ApiService`. It then chains `.b(rx.e.i.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(ResponseTransformer.DEFAULT)` and `.b(subscriber)`. What the single-letter calls mean is unclear from the names alone. Reading them in order, they probably subscribe on an IO scheduler, observe on the main thread, unwrap the response, and subscribe. That pattern repeats six times: the bind-state load, the phone bind, the code send, and the QQ, Weibo and WeChat binds. `LoginActivity` already uses `SecondaryApiClient` and `ReaderApi` with `ResponseMappers.mapper`, so this screen is the one lagging behind.

I want one API surface for the whole feature rather than two interfaces that cover the same operations. So I replace `AccountApiClient` with `SecondaryApiClient`, `ApiService` with `ReaderApi`, and the transformer with `flatMap(ResponseMappers.mapper)`. The chains then read `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `flatMap(...)`, `subscribe(...)`. The mapper keeps the same place in the chain, after `observeOn`, so it still runs on the main thread, as the unwrap step probably did before. Keeping a local `ApiService` only for this screen would leave the mismatch in place. I also use the method names `LoginActivity` is moving to: `loginWithJsonAndOpenId` for QQ, `loginWithJson` for Weibo, `postLoginJson` for WeChat, `sendVerifyCode` for the code, and `loginByVerifyCode` for the phone. That way the login and bind paths call identical endpoints, and only the trailing mode differs, 1 for login and 2 for bind.

The arguments must not change. The operation strings stay as they are, including the misspelled `"moblieLoginOrBind"`, and each bind call keeps its trailing 2. QQ still passes `openId` along with `json`. The bind-state load keeps using `ApiClient`, not the secondary client, and now calls `getSidebarInfo()` in place of `getBindState()`. I still need to confirm that this `ReaderApi` method hits the same endpoint and returns the fields `BindStateSubscriber` reads. If it doesn't, the Weibo and mobile rows would stop updating. Each subscription is still added to `subscriptions`, so nothing changes about how they are cleaned up.

`updateWeiboState` and `updateMobileState` go from private to package-private. The subscribers, probably static nested or package-level classes holding a reference to the activity, need to call them from the response callbacks. The mobile method's early return when the number is empty for a bound state stays as it is. The `ScreenUtils` import moves to the `DensityUtils` nested class, and I need to check that every method this screen calls exists there with the same signature.

The same rewrite applies to `BindPhoneActivity`, to `DetailDirectoryActivity` (including its local chapter load through `Observable.create`), and to `LoginActivity`'s remaining chains and EventBus `register`/`unregister` calls. Other screens that still import the old classes need a look before those classes can go.

A test should pin down that each bind path sends the right operation name, the right parameters, and mode 2 through `ReaderApi`. It should check that the subscriber receives the mapped result on the main thread, and that a bind-state response drives `updateWeiboState` and `updateMobileState`, including the empty-number case that leaves the mobile row untouched.